The novel pay dialog that appears on a locked chapter cannot be closed. It is not cancelable, and its close icon does nothing, so a reader who does not want to pay is stuck on it. The close icon should dismiss the dialog. The reader tests should also check that the downloads list behaves correctly both in select mode and outside it.

PongDora_NovelPayDialogFragment wires up the root layout for the evaluate and first-recharge checks, but img_close probably has no click listener. The dialog is deliberately not cancelable, so back and outside taps do nothing and the reader has no way out. I could make it cancelable, but that would let a stray tap or the back key dismiss it in the middle of the payment flow. Giving binding.imgClose a listener that calls dismiss() keeps one explicit exit and leaves the rest of the dialog alone. In ReaderTest, the case that reads to chapter 104 already waits for "NovelPayDialogFragment" and checks that no "RechargeCoinsBottomSheet" appears. I'll extend it to tap img_close on that fragment's view and wait until the fragment is gone by tag.

The downloads test currently calls pick(listView, 0), which does not say which of the row's two behaviours it exercises. I'll make both explicit. With applyEditMode(true), tapping click_area should set isSelect on the first book. With applyEditMode(false), tapping the row itself should start the chapter activity, which the existing shadowOf(downloads).nextStartedActivity check picks up. The row is fetched fresh through findViewHolderForAdapterPosition after each mode switch, because rebinding may replace the view holder. Whether the list's code already behaves this way in both modes still needs a look.